The in-store purchase history screen maps each store purchase into the shared order history card model. It still uses that model's old field names, which probably no longer match the model as it is now defined, so this code does not line up with the online order tab. The mapping should use the model's current fields. Each store purchase card should keep showing the same date, total, banner, status text, item count, images and transaction id.

In InStorePurchaseHistoryViewModel, each in-store purchase becomes an OrderHistoryV3UiModel. The code passes named arguments such as orderRecievedDate, orderPriceAmount, orderPriceStore, orderViewDetailsTextView, orderItemCountTextView, listOfBpns and transactionItemsCount. The model now probably uses the names orderDate, orderTotal, banner, displayStatus, itemCount, imagesListUrls and cartItemCount, so this call likely fails to compile or sits apart from how the online order tab fills the same card. I need to confirm those parameter names against the model class. The fix is to rename the arguments one-for-one and keep every value expression. That means the formatted finalTotal with its 0.00 fallback, the "Store purchase on …" string, the item count string from PurchaseHistoryTabsUtils, the bpn image list, and the item count defaulting to 0. transactionID is unchanged.

Adding a secondary constructor or an alias on the model with the old names would hide the mismatch and keep two vocabularies. Renaming at the call site is simpler. Because Kotlin named arguments are order-independent, the main risk is pairing a value with the wrong slot. That is especially easy with itemCount, which takes the formatted string, and cartItemCount, which takes the integer. A mapping test should feed a sample in-store purchase and check each UI field. It should include a null finalTotal mapping to the formatted zero and a null itemCount mapping to 0.